The base fragment and base activity build their tip and loading dialogs through the QMUI dialog class by cryptic names (e_2, its builder a, and methods f, g, a) with bare integers for the icon kind. Nobody can tell which icon appears or what each call does. This should read clearly while the dialogs look and behave exactly as before.

Right now BaseFragment keeps two e_2 fields, loadingDialog and tipDialog. Its showTipDialog makes an e_2.a builder, calls f(4) and g(info), dismisses any loading dialog, builds with a(), shows it, and posts dismissLoadingDialog on the given view one second later. The names say nothing, and the 4 only means something if you know the builder's icon constants. BaseActivity uses the same pattern with 1, 2, 3 and 4 across its loading, success, warning and info helpers. I'm moving both classes to QMUITipDialog and its Builder, which has setIconType, setTipWord and create. Each number gets the named constant it stands for: 1 becomes ICON_TYPE_LOADING, 2 ICON_TYPE_SUCCESS, 3 ICON_TYPE_FAIL and 4 ICON_TYPE_INFO. I'm keeping the builder calls rather than wrapping them in a new helper, so the code stays a one-for-one rename.

Behaviour has to stay identical. In the fragment, showTipDialog still stores its dialog in loadingDialog and closes it through dismissLoadingDialog. That looks odd, but it isn't mine to change here. The mapping in BaseActivity has to match exactly. The other e_2 users in the project still need a look. A quick check should confirm that each helper shows the expected icon and that the tip closes itself after one second.